In AbsSeekBaseActivity, the field that holds the resource id for the "tab2" image is named tab2. Every sibling field is named residtab1_psd, residtab3 and so on. The odd one out makes the tab setup harder to read and easy to confuse with a view or tab reference. It should follow the same naming as the rest, with no change in behaviour.

The activity stores drawable ids looked up through ResHelper.resid in a set of int fields. All of them use the residtabN or residtabN_psd pattern except the plain tab2 field. That field is assigned from ResHelper.resid(activity, "tab2") and then passed to tabProduct.setImageResource. Because nearby fields such as tabProduct refer to views, a bare tab2 reads like a view handle rather than a resource id.

The fix is a plain rename to residtab2, which matches residtab3 and residtab4. I keep the resource name string "tab2" as it is, because that is the lookup key and not the field name. Renaming the string would break the lookup. Other uses of the field in this class probably exist, for example where tabs are reset, and they still need a look so each one is updated. Since it is a private field, nothing outside the class can depend on it. Behaviour stays the same, so a check that the product tab still shows the tab2 image is enough.